The sub-agent name list under /term/SelectAgentNameList currently follows the agentno the caller sends. A logged-in sub-agent can ask for its parent's sub-agents and gets them. The list should only ever cover the logged-in agent's own sub-agents, so data stays within each agent's tree.

Today the agent name lookup probably takes the agentno request parameter as given and lists that agent's children, ignoring who is logged in. The merchant branch and agent-terminal pickers seem to have the same gap, and those are being tightened alongside this one. The clean fix is to derive the agent from the session rather than to check the parameter against it. That way a sub-agent asking about any other agent, parent included, falls back to its own subtree. An admin session still needs to see what it saw before, and that path needs a look when I make the change.

For the test, I log in as AGT(n+1), the sub-agent the fixture already creates, and ask for AGT n's sub-agents. The sub-agent has no children of its own, so the reply should be an empty JSON array, "[]", rather than its parent's list.